On the business video screen, a pull-to-refresh before the first successful load does nothing, and the refresh spinner keeps spinning. A swipe should always trigger a reload and stop the spinner, whether or not the list has loaded yet.

In BusinessVideoFragment.refreshVideos, the calls to loadVideos() and swipeRefresh.setRefreshing(false) sit inside the block that only runs once videoAdapter exists. That block also empties the adapter's items, adds the filtered list and calls notifyDataSetChanged. So if the first load failed or hasn't finished, a swipe neither reloads nor clears the spinner. Retrying is exactly what a user wants in that case, which makes it the worst time for the swipe to do nothing. The fix is to keep the adapter clearing behind its guard and move loadVideos() and setRefreshing(false) after it, so they run every time. I'm keeping the existing try/catch. StatusVideoFragment has the same flaw, where a null adapter throws and the exception is swallowed, so it gets a null check there too. The doc comments in both fragments need updating as well.

A test should pin down two things. With no adapter, a refresh calls loadVideos and turns the spinner off. With an adapter, the items are cleared before the reload. Calling setRefreshing(false) right after loadVideos is unchanged, and whether the load is asynchronous still needs a look.